Several screens and the connection manager import kable's connection state type under a local alias instead of its own name. That makes the code harder to search and read against the library. Every file that uses the alias should refer to the type by its real name, with no change in behaviour.

Right now this fragment imports com.juul.kable.State under the alias BleState and uses it in one place: the item click listener that checks whether the manager's device is Connected with a different MAC before it stops the connection. The same aliasing appears in FTMPManager, the device list adapter, TeamDetailFragment, PartyDetailActivity and FreeRideActivity. I want one consistent name that matches the library, so I'll drop the alias and import State directly.

The one thing to check is that nothing else in each touched file is already named State. Otherwise the plain import would clash or shadow it, and State.Connected would quietly resolve to the wrong type. That still needs a look in every file, FTMPManager especially, since it also has its own ViewState. The rename does not have to cover all files at once. It changes no behaviour, so a build plus the existing connection flows are enough to confirm it. No new test should be needed.